The material delete confirmation relies on a cryptically named preferences helper with unreadable calls, and it imports IndexedListener from an old location. I want it to use the readable SPUtils preference API and the shared listener type, with the delete marker stored exactly as before.

Right now, confirming a delete on a built-in material writes "DEL" under the key material_ plus the id, for example "material_12". It does this through com.blankj.utilcode.util.l_2.a("").b(...). The name says nothing about what the call does. IndexedListener is also imported from the handlers package, which doesn't match where the adapter and UnitSetClickListener now take it from, app.callback. So the cause is naming and package drift, not a fault in behaviour.

I'll switch the write to SPUtils.getInstance("").put with the same key format and the same "DEL" value. It has to stay identical because MaterialListObserver hides built-in entries whose stored value is non-empty, and MaterialDensityAdapter treats "DEL" as its marker. Both of those now read through SPUtils.getString on the same default instance. Removing the item from the adapter and notifying it stay as they are. A test should delete a built-in material, then check that "material_<id>" holds "DEL" and that a reload leaves that item out.